On the associated-commodity screen, a failed data request leaves the refresh or load-more spinner stuck and skips a page on the next attempt. A new search keyword continues from the old page number. Leaving the screen lets a pending search or request still fire. Requests should recover cleanly, and searches should start from the first page.

Today the onError path of the getTemplateData request only logs the error, dismisses the loading dialog and shows a toast. It never finishes the refresh or load-more state on mTrlAssociatedCommodity. Load-more probably bumps current before calling getData, so a failed load-more also leaves current one page ahead. The next pull then skips a page. I am mirroring the success handling: when current is 1 I call finishRefreshing, otherwise I step current back and call finishLoadmore, so a retry asks for the same page again.

The debounced search runnable calls getData with whatever current happens to be. A new keyword typed after paging would then fetch page N of the new results. It should reset current to 1 first. Separately, the activity has no teardown for mHandler or the tagged request. I am adding onDestroy to remove all handler callbacks and cancel the "getTemplateData" OkGo tag, so callbacks stop touching views after destroy. A test should check that a failed load-more restores current and stops the spinner, and that a search after paging requests page 1.